The theme screens reference a custom theme entry by names and accessors that CustomTheme lacks, such as whether it is visible or external and where its picture is. Those screens fail to build or work. CustomTheme should answer them directly, matching its existing enabled/placeholder state and drawable.

CustomTheme today holds an id, isPlaceholder, enabled and a drawableRes, and not much more in its public surface. The theme screens, which are being moved onto app.theme.CustomTheme, ask for visible, isExternal and localImage. They also call getLocalImagePath, getImagePath, getPath, getImage and getImageUrl. Rather than rewrite every caller to the existing names, I add these as aliases. visible mirrors enabled and defaults to true like it. A placeholder entry is the user's chosen picture stored as a local file, so the constructor sets isExternal and localImage from isPlaceholder.

The three path getters all resolve to one file through MusicActions.getCustomThemeFile keyed by getCacheKey. getImage and getImageUrl both return drawableRes. The aliased flags are separate fields, so enabled and visible can drift if something writes one and not the other. That needs a look at the writers. A test should check that a placeholder entry reports isExternal and localImage true, a non-placeholder entry reports both false, and every path getter returns the same value.